Several RootManager flows can finish without ever reporting back to their callers, so screens waiting on them can hang. This happens when the patient-cases response body is not the expected list, when the stored patient id has no ";" separator, when a response is unsuccessful in the branch that only logs the code, and when long-term authentication has no token or no long-term token type. Each of these paths should report a failure, so the UI can recover instead of waiting forever.

Today the case-fetch success handlers do an unchecked `response.body() as List<ParcoursProxy>`. A null or unexpected body either throws inside the callback or produces something the code then iterates, and the caller is never told. The asynchronous fetch only calls `fetchPatientCases` when `idSplited` contains ";", and otherwise falls through silently. In a later response handler the non-successful branch just logs `response.code()` with Timber. The long-term authentication switch also does nothing when the keychain `long_term_token` is null, and `EnumAuthentType.NO_LONG_TERM_TOKEN` is an empty branch. Every one of these is a path where `callback` is never invoked.

I'll close each one by calling the failure callback. For the casts I'll use a safe `as?` with an early return via `run`, calling `callback.onFailure()` in the async version and `callback.invoke(false)` in the synchronous one. That keeps the delete-then-replace logic untouched for valid bodies. I'll add an else branch for a missing ";". In the authentication paths I'll post the failure through `HandlerUtils.runOnUiThread`, which probably matches how the other outcomes of that flow are delivered, though I still need to check that. Tests should confirm that each of these paths invokes the failure callback exactly once, and that a valid list still stores and replaces cases as before.